On a product's screen, the options menu lets users add a price but gives no way to attach a barcode to that product. Users who find a product without a barcode should be able to scan one from this screen, so that later barcode lookups find the product.

Today the product screen's options menu comes from the item_menu resource, plus one entry built in code, "add price". Selecting that entry sends the product item to the add-price screen and waits for a result. Nothing on this screen starts a barcode scan, so a product shown here can never get a barcode. I am adding a second entry in code, next to add price, with its own id and a new AddBarcode string. When it is chosen, it sends the ZXing SCAN intent and expects a result under Helpers.REQUEST_BARCODE_PRODUCT.

The main edge case is a device with no app that can handle SCAN. I check resolveActivity first. If it returns null, I call callExternalBarcodeScanner rather than letting startActivityForResult fail. I probably still need to confirm that this helper, the menu id, the string and the request code all exist, and that onActivityResult handles the scanned code for this product. Tests should cover both paths: that the SCAN intent is started when a scanner resolves, and that the fallback runs when none does.